Opening a comment's link only works when the handler's repository is a GalteVanInteractor whose navigation manager is the concrete NavigationManager, because the context is pulled out through casts. Any other setup, such as a fake navigation manager in tests, breaks link opening. Links should open using the application context the comment handler is given.

Right now OpenUrlCollector gets its context by casting `source.repository` to GalteVanInteractor, casting its `navigationManager` to NavigationManager, and reading `context`. Opening a link has nothing to do with navigation, yet it depends on two concrete types, and a different implementation fails with a cast error instead of opening the URL. The cleaner fix is for CommentActionHandler to hold an application Context passed in through its constructor, so the collector can just read `source.context`. Adding a context accessor to the navigation manager interface would keep navigation involved in something it does not own.

The handler's constructor also takes a LocalMemory for the media viewer path, so every caller that builds a CommentActionHandler needs updating. The ReportCleanupCollector and ReportSubmitCollector constructions lose their trailing null argument. A blank URL still returns early, and the scheme handling and ignored launch failures stay the same. Starting an activity from an application context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check how the intent is built. A test should build the handler with a plain context and a fake navigation manager, then confirm that opening a URL starts the viewer through that context and that a blank URL does nothing.